After querying funds in HKD and then in RMB, the RMB result's hkdRate is wrong. The HKD→RMB rate the server sent with the earlier RMB→HKD exchange-rate reply gets flipped before it is kept, so the RMB query ends up with the RMB→HKD figure instead. The kept reverse rate should be the server's HKD→RMB value as sent, so converted fund totals are correct.

When an exchange-rate reply comes back, HkResponseParser builds an ExchangeRate, copies exch_rate into rate, and, if exch_rate_reverse is non-zero, stores 1.0 / exch_rate_reverse in reverseRate. The comment there assumes the server sends the reverse field in the same direction as exch_rate, so it has to be inverted. In fact exch_rate_reverse is already the to→from rate. A queryUserFund call in HKD fetches RMB→HKD, and its reverse is HKD→RMB. That value is probably what a later RMB query reuses. Inverting it turns HKD→RMB back into RMB→HKD, so hkdRate comes out as about 1.087 instead of 1/1.087.

The fix is to copy exch_rate_reverse into reverseRate unchanged. I considered inverting again further down, where the stored rate is used, but that would only hide the bad value in ExchangeRate for every other reader. I keep the zero check, so a missing reverse rate still leaves reverseRate at its default. Its comment needs rewording to say the value is copied as sent. I still need to look at any other reader of reverseRate that may have relied on the inversion. The test queries funds with '2' (HKD), then with '0' (RMB), and asserts the first RMB account's hkdRate is 1/1.087 within 1e-9. That matches trade.json's hkdValue, where 1 RMB is worth 1.087 HKD.